The payload model cannot carry the identity of the sending device today. When a payload arrives we want to know the device ID, the device name, the account and the channel it came in on. We also want to be able to change a payload's type and bytes after it has been built. Without this, receivers cannot attribute or route incoming payloads, and this information must survive JSON serialization.

Right now `Payload` has `type` and `bytes` declared final, set only at construction, and the only routing field it holds is `targetId`, which has a getter and a setter. The class is serialized through Gson `@SerializedName` annotations. Nothing on it records which device or account produced the payload, or which channel it arrived on. So a consumer that wants to attribute a received payload has nowhere to read that from.

I'll add `deviceId`, `channel`, `account` and `deviceName` as plain mutable fields with snake_case serialized names, matching the existing `target_id` style. I'll drop `final` from `type` and `bytes` and give them setters. The setters keep the `@Type` and `@Nullable` annotations, so code that fills these in after construction still declares the same constraints. This is simpler than threading four new parameters through every constructor and factory. `channel` is a primitive int, so it defaults to 0 when the JSON omits it. Callers can't tell "unset" from channel 0, and I should check whether that matters. The related `PayloadTransferUpdate` gains a `targetId` too. Callers that populate these fields still need a look. A test should round-trip a payload through Gson and assert that all the new keys survive. It should also check that `setType` and `setBytes` replace the values set at construction.